The Bluetooth broadcast action names are written out as raw string literals, such as "com.example.bluetooth.le.GET_RECEIVER_DATA", in every screen that sends or listens for them. Fragment3_easy repeats them in its send calls, in its receiver's comparisons and in its intent filter. A single typo in any copy silently breaks a sender/receiver pair, because Android gives no error when no receiver matches. The action names should be defined once, on the Bluetooth side, and every screen should refer to them there. Behaviour must not change: the same actions are sent and received as today.

Right now Fragment3_easy uses the action strings inline in eight places. It sends "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" when the user confirms the disconnect dialog. It sends "com.example.bluetooth.le.READ_RECEIVER_DATA" when the read button is pressed. Its receiver compares the incoming action against the timeout string "com.example.bluetooth.le.load.receiver.timeout", against GET_RECEIVER_DATA, and against ACTION_GATT_DISCONNECTED. makeGattUpdateIntentFilter registers those same three strings. Nothing ties the filter to the comparisons or the senders, so each copy can drift from the others. The timeout name is also lower-case and dotted, unlike its neighbours, which makes it easy to mistype. InventoryMessageActivity, Fragment1, Fragment2 and Fragment4 repeat the same pattern.

The fix I'd reach for first is public static final String constants on BLETool, in com.galraro.SFTEK.BLE, since that is the component that owns the Bluetooth traffic. I'd name them ACTION_GATT_DISCONNECTED, READ_RECEIVER_DATA, LOAD_RECEIVER_TIMEOUT, GET_RECEIVER_DATA and so on. Then every sender, filter and comparison uses those fields. A per-screen constants block would only move the duplication around. I'm keeping the constant values byte-for-byte equal to the current literals, including the odd "load.receiver.timeout" form, because changing a value means every sender and receiver has to change in step. Writing the comparisons as BLETool.X.equals(action) keeps the null-safe order the literal comparisons already have, in case getAction() returns null.

Fragment3_easy probably needs an import for BLETool unless it already shares its package. The same swap applies to InventoryMessageActivity, to Fragment1 (whose filter also keeps the unrelated "GuideIsClick" action) and to Fragment4. Fragment2 uses CHANGE_READER_POWER, CHANGE_READER_POWER_OK and "load.receiver.timeout.power", which need constants too. Fragment2's receiver checks for CHANGE_READER_POWER_OK and that timeout. The class that sends them is not one of these screens, and probably neither is whatever receives READ_RECEIVER_DATA and CHANGE_READER_POWER. I still need to look at those classes and switch them to the constants, or the shared definition only covers half of each pair.

For testing, a unit test should pin each BLETool constant to its exact current string, so a later rename is an explicit decision. On a device, the things to check are: a read still dismisses the progress dialog on both the data path and the timeout path, and confirming disconnect still reaches Fragment1's receiver and resets isConnect.